Result.ResponseError only accepts a GiftCardException, so screens that call the API through the Ktor client cannot report a failed HTTP response with its body. The open-account form needs that, so its server errors can be mapped to a readable message instead of falling through as unknown errors.

Today the ResponseError case of the shared Result type holds a GiftCardException next to the raw response body. That ties the "server answered with an error" case to one domain's exception type. The new open-account view model catches the Ktor client's ResponseException, reads the body with bodyAsText, and wants to wrap both in Result.ResponseError, which does not compile while the field is typed as GiftCardException. I could add a second error case or wrap the Ktor exception in a GiftCardException, but either one spreads a gift-card type into generic networking. Typing the field and constructor as ResponseException makes the case about HTTP failures in general.

Changing the type also touches anything that builds ResponseError from a GiftCardException or reads e as one. That probably includes the gift-card code and ErrorMessageMapper, which still need a look. The null checks on e and responseBody stay as they are. A test should check that a ResponseException with a body leads to a ResponseError carrying that exception and the trimmed text, and that the mapper turns it into a message.